Several data-binding classes, starting with CashbackHelpDialogBinding2, refer to the observed String LiveData fields through an unclear type, androidx.lifecycle.j0_2. Other fields in the same classes already use LiveData. The bindings should name the standard androidx.lifecycle.LiveData type throughout, so they are consistent, readable and build against the normal lifecycle API.

In CashbackHelpDialogBinding2, onFieldChange casts local field 0 and field 1 to androidx.lifecycle.j0_2<String>. It then passes them to onChangeViewStateTitle and onChangeViewStateBody, whose parameters use the same type. What j0_2 is meant to be is unclear. In sibling bindings such as LoginFormBinding and ActionButtonBindingImpl, the neighbouring fields are LiveData<Boolean> or DistinctLiveData<Boolean>. The two handlers only check fieldId against BR._all and set dirty bits under synchronized. They never use anything specific to j0_2, so LiveData<String> is probably all they need. I switch both the casts and the parameter types to androidx.lifecycle.LiveData<String> and leave the handler bodies and the field mapping alone.

The same substitution runs across the other bindings: HeaderBindingImpl, ToolbarBindingImpl, WebViewBindingImpl, PagerToolbarContentBinding, and PaymentFormBinding, which also has a LiveData<Integer> field. Where a file imports j0_2 directly, that import goes away. Files I haven't opened still need a check for leftover j0_2 uses. A test should pin down that a LiveData<String> passed for field 0 or field 1 is accepted without a ClassCastException and marks the binding dirty when fieldId equals BR._all.